The About screen builds a brand-new Volley request queue every time it fetches its content. Nothing ever cancels or stops that queue, so its worker threads are left running. A reply that arrives after the user has left the screen still runs its callbacks against views that no longer exist. Leaving the screen should drop any in-flight reply and release the queue's threads.

Right now the fetch in AboutFragment ends with Volley.newRequestQueue(getContext()).add(postRequest). Each call spins up a fresh queue with its own dispatcher threads, and nothing keeps a handle to it. Because of that, onDestroyView, which only nulls binding, has no way to cancel the pending request or stop the threads. A late response would then touch loaderLayout or the WebView after the view is gone. Also, getContext() can be null there, depending on when the fetch runs, and I'd need to check the call site. Sibling fragments like Privacy, Schemes, Gallery and Panchatcharam follow the same pattern, so I'm fixing them the same way.

I'll create one queue per view lifetime in onCreateView with requireContext() and keep it in a field. The fetch adds to that queue. In onDestroyView I cancel everything with a match-all filter and then stop the queue. A cancelled Volley request doesn't deliver its listener callbacks, so late replies are dropped. I'm not reaching for an app-wide singleton with request tags because the per-fragment queue ties cleanup directly to the view. A test should navigate away mid-request and assert that no callback runs and no crash occurs.